The repository members injectors in the sync gateway area, EInvoiceTemplateRepositoryImpl's among them, are typed against classes from a package called "unnamed" with unclear names (rl5, v87, uc2). That ties them to something other than the dependency-injection framework the rest of the app uses, so they cannot plug cleanly into the framework's components and are hard to read or maintain. They should be expressed in the standard Dagger and javax.inject types, keep their public shape, and still set the sync cache and sync API members exactly as they do now.

Right now EInvoiceTemplateRepositoryImpl_MembersInjector implements rl5 of the repository, holds two v87 fields for Cache and SyncApi, and in injectMembers passes uc2.a of each provider to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi. The shape is clearly a members injector over two providers, with uc2.a probably wrapping a provider in a lazy, memoised holder. The names themselves say nothing, and because they live in the "unnamed" package the class is not a real Dagger MembersInjector and cannot be handed to anything expecting one.

The fix is to retype everything: the class implements dagger.MembersInjector, the fields, constructor and static create take javax.inject.Provider, and the wrapping becomes DoubleCheck.lazy. I am keeping the existing delegation to SyncGatewayRepositoryImpl_MembersInjector rather than writing the fields directly, since that shared injector owns the setters for the base class and the sibling factories' get() mirror the same two calls; changing the call structure here would break that correspondence the comments rely on. I could also keep the odd types and add adapters, but that keeps the unclear dependency alive for no gain.

The same retyping has to be done in every sibling injector in the syncgateway package, PriceBook, PriceBookItem, ProductNote and ProductNoteCancel included, and probably in the matching factories and whatever component code calls create; those still need a look so no file keeps importing from "unnamed". SyncGatewayRepositoryImpl_MembersInjector's injectSyncCache and injectSyncApi must accept the Lazy that DoubleCheck.lazy returns, which I need to confirm.

Behaviour should not change: the order is still cache then API, and as the comment says, calling injectMembers twice runs both setters again, each time with a fresh lazy wrapper. A test should build the injector with stub providers, inject into an instance, and check that both members are set, that the providers are not called until the lazies are read, and that repeated reads of one lazy hit its provider only once.